The level builders talk to the game controller through a mix of names for the same things. One builder writes boundsMaxX, another worldMaxX, another boundsRight. The pit floor is pitBottomY in one place and pitFloorY in another. The enemy ranges are redEnemyPositions, redRanges or redPoints, and the unlock check is spelled three different ways. This makes each builder hard to read and easy to break when the controller changes. Level one should use the controller's single shared vocabulary, so that it reads the same as its sibling builders. How the level looks and plays must stay exactly as it is.

Right now this builder reaches into the controller through its own set of names. It sets the level extent with boundsMinX, boundsMaxX, boundsMinY and boundsMaxY. It stores the main terrain in terrain, and it clears bonusLevel. It guards the bonus setup with isSpecialMode() and hasLevelFlag("world1", 113). It places enemies with addEnemy into redEnemyPositions and yellowEnemyPositions, and it drops balls through ballSpawner.spawnAt. The toolbar is filled through itemSprites and hudItemSprites, starting from emptyItemSprite. The chops use chopTextureRegion and chopFixtureDef, and the waste body goes through createBody. Nothing here is wrong as behaviour. The trouble is that the sibling builders use different words for the same fields: worldMaxX, boundsRight, pitFloorY, terrainBody, redRanges, addRange, isBonusMode, checkProgress. So the controller ends up with a different vocabulary in each place.

The controller is moving to one set of names, and every builder has to follow. For the level extent those names are levelMinX, levelMaxX, levelMinY and levelMaxY. The pit floor becomes terrainBottomY and the stored terrain becomes groundTerrain. The shared boolean is levelFlag. The unlock check becomes isMultiTrac() with isLevelCompleted. Markers live in redMarkers and yellowMarkers and are placed with placeColoredMarker. Dirt comes from dirtSpawner.spawnDirtAt. In this file the toolbar lists become toolbarButtons and activeToolbarButtons, with emptySlotButton in slot 0. The chop assets become beamTextureRegion and beamFixtureDef, and the waste body uses createSpriteBody.

I could keep the old names as aliases on the controller so that this file need not change. That would leave two spellings for one field, and reads and writes could drift apart. A write to boundsMaxX, for example, would not move levelMaxX unless I wired them together. A straight rename in every caller is cleaner. It also lets the compiler find every use I miss. The boolean needs some care. This file clears it and the level two builder sets it, so I keep false here exactly as it is and only change the name it is written to.

Every numeric value has to survive as it is. The extent stays 0 to 7000 by 0 to 720, so goalX is still levelMaxX minus 200, which is 6800. The terrain points that used pitBottomY now read terrainBottomY, and that is only safe if the controller gives that field the same value; I still need to check this. The bottom strip still sits at levelMaxY plus 1000, and the top strip still spans to levelMaxX. The bonus branch still sizes each marker array to 1 and places both markers at -101, -100 in slot 0. The other branch still sizes redMarkers to 2 and fills slots 0 and 1. The toolbar still locks slots 4 and 5 unless the bonus condition holds.

These are only renames, but the controller fields and methods must already exist under the new names. The other builders also have to switch in the same step, or the build breaks. Probably the class that declares these fields and the places that read the boolean flag change with them. I still need to look at any reader of groundTerrain and the marker arrays outside the builders.

A test should load this level and check that the extent is 0 to 7000 and 0 to 720. It should check that groundTerrain is set and that redMarkers has length 2 with the expected ranges outside the bonus condition. It should check that slots 4 and 5 hold the locked sprites in that case. With the bonus condition true, it should check that both marker arrays have length 1, that three dirt spawns appear at y 300, and that all five unlocked sprites fill the toolbar. levelFlag should be false after build().